The application delegate still installs the Tinker hot-patch runtime every time the app starts, which makes startup depend on patch machinery the app does not need. Startup should simply create the delegate, Volley queue and push callback, and work in a plain test environment.

Right now SampleApplicationLike overrides onBaseContextAttached, calls super and then TinkerInstaller.install(this). Everything else the delegate does, such as exposing itself through getInstance and holding the shared Volley queue and the UmengPushCallBack, does not depend on that call. The install step is probably what makes startup fragile outside a real patched build, for example under Robolectric. So I drop the override entirely, which leaves DefaultApplicationLike's own onBaseContextAttached in place. I also drop the now-unused Context and TinkerInstaller imports and fix the class comment so it no longer says the delegate installs Tinker. I prefer this over guarding install with a flag or try/catch, because a half-installed runtime is harder to reason about than none. Any other code that calls Tinker APIs and expects an installed instance still needs a look.

A test should start the manifest application and check three things: it is a SampleApplication, SampleApplicationLike.getInstance().getApplication() is that same object, and a VolleryUtils.get request to a local server actually gets delivered through the delegate's queue.